Logging in fails for users whose password has leading or trailing spaces. Registration trims the password before storing it, but the login screen sends it exactly as typed, so the two never match. Login should treat the password the same way registration does, so these users can sign in.

In peopleLogin I read the mail and password straight from the login_user and login_password TextViews with getText().toString(), and I check that neither is empty before going on. Neither value is trimmed. Registration stores a trimmed password, so a user who types stray spaces around it sends a value that can never match what was saved. The fix is to trim the password when I read it. The emptiness check that follows also improves: a whitespace-only password now counts as empty and shows the dialog_login_userpass toast instead of going out.

I leave the mail alone for now, since I am only matching how registration handles the password. The comment above the check has to change too: it currently says neither field is trimmed, and it should now say the mail still is not, so whitespace-only mail still gets past the check. A test should log in with spaces around a known password and expect success. It should also confirm that a password made only of spaces produces the toast.